The income list screen talks to its list adapter through single-letter calls like a, e and f. Nobody can tell from reading it whether a line replaces the data, appends a page, reads the current items or attaches the empty view. The code should use the adapter's named operations, as the other list screens in the app are being moved to. Paging, refresh and empty-state behaviour must stay exactly the same.

Right now IncomeFragment calls adapter.a((List) null) when it sets up the adapter and on an empty refresh. It calls adapter.a(list) to replace rows on refresh and adapter.a((Collection) list) to append on load-more. It reads the current rows with adapter.f() and attaches the empty view with adapter.e(emptyView). The overload of a is chosen only by the cast, so dropping one cast quietly turns an append into a replace. The names hide that. The adapter is a BaseQuickAdapter subclass, AccountCommissionAdapter, so I will use the readable equivalents: setNewData for the List calls, addData for the Collection call, getData for f and setEmptyView for e.

I keep the casts exactly as they are, so overload resolution matches the current split between replace on refresh and append on load-more. Mapping each call one for one seems better than restructuring the refresh logic, because behaviour stays the same and the diff stays easy to check. The same renames are needed in GameFragment, ConsumeFragment, GiftsReceivedActivity and CommissionDetailActivity. That includes setOnItemClickListener with onItemClick and getItem, and addHeaderView in place of b. I should still check the remaining callers across the project. A test should pin down three things. A refresh replaces the rows. A load-more appends rather than replaces. The empty view appears only when getData() is empty, with the network-error tip and button when offline.